The OTP delivery channel is passed around as bare integers: 1 for SMS and 2 for email. These are scattered across the phone verification, OTP verification and verification-method screens. Readers have to guess what the numbers mean, and a typo would send the wrong channel. The channel values should have readable names shared everywhere.

Right now PhoneVerificationViewModel builds the MessageOTPRequest with otpChannel = 1. VerificationMethodViewModel sends 2 for email. OTPVerificationViewModel compares against 2 to decide whether to attach the email and to map a route channel to OTPType.EMAIL_VERIFY. VerificationMethodUiState defaults to 1. A comment even has to explain that "channel 2" means email. I want named constants SMS and EMAIL in a shared OtpChannel under the base model's enums package, and every call site switched to them.

I'm keeping the values plain Ints, not a Kotlin enum class. The request field and the UiState field are Int, and route arguments arrive as Int?. The when branch also needs constants it can match against. An enum would mean changing the request model and its serialization, which probably needs a separate look. Behaviour must stay identical, so a test should pin SMS to 1 and EMAIL to 2 and check that the request still carries those numbers.